Every Robolectric screen test keeps its own list of opened activity controllers and its own teardown loop to close them, all copying the same boilerplate. The wish is to have one shared way of closing whatever screens a test opened. Leftover open screens keep observers and timers running into later tests in the same JVM.

Right now SystemListsTest holds a private opened list, adds each controller built in shownOn to it, and in tearDown runs pause, stop and destroy on each one. ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest, AnchorInformationActivityTest, BeautySettingActivityTest and IntimacyRankingTest repeat the same pattern, each with its own list. The reason for it is real: every test starts the app again in one JVM, so an open chat screen keeps its user-info observer and an SMS screen keeps its countdown. But copying the pattern by hand invites drift, and a new test can easily forget it.

I will put a static list in AppTestSupport with a keep method, which returns the controller so callers can chain it, and a closeScreens method. closeScreens clears the list in a finally block, so a destroy that throws cannot leave stale controllers behind for the next test. Every test must call keep where it used to add to its list and call closeScreens in tearDown. Any ArrayList or List imports left unused after that come out. The test to check: after tearDown, the kept screens have been destroyed and the list is empty.